The More tab tests, like the other screen tests, check too much for what they are meant to prove. The login-or-profile test opens the profile, car settings and About screens and reads text on each, even though other tests cover those screens. One test for a refused Weibo token waits on the app's background work by polling executor counts and worker thread states, which is fragile and hard to trust. I want a leaner More tab test class that checks each behaviour once, does not depend on thread-state polling, and still covers login versus profile, the history, About with the follow, and the picture switch.

Right now `moreOpensTheLoginWhenLoggedOutAndTheProfileWhenLoggedIn` does more than its name says. Once the user is logged in, it clicks the login row and reads `usergrade` on the `UserInfoActivity` it opens. It then opens `MyCarSettingActivity` and checks its title, and opens `AboutActivity` and checks its title too. So one test asserts on three other screens' layouts, and a wording change on any of them breaks a test that is about the More tab's routing. The point of the test is which screen the tab sends the user to. Checking that `UserInfoActivity` and `MyCarSettingActivity` get started is enough, so I'll use the file's `started` check instead of `Screens.next` plus a text read. The About row can go from this test entirely, because the About flow already has its own tests further down, including the one that waits for the follow button to become disabled.

The bigger problem is `aWeiboTokenTheServerRefusesLeavesTheFollowButton` and the `settle` helper it needs. To know the app has finished its work, `settle` reflects into the private static `EXECUTOR` of the app's `AsyncTask`. It waits for `getActiveCount()` to hit zero and for no thread named "AsyncTask #…" to be RUNNABLE, and then idles the main looper. That ties the test to a private field name, a thread-naming convention and a guess about thread states, and the helper's own comment admits that a freshly started worker can slip through. Every other test in the class waits on something the user can see through `Screens.waitFor`. This one can't, because the outcome it asserts is that nothing changes. That is why it needed this polling. I'd rather drop the test than keep a check this fragile about the executor's internals.

With `settle` and that test gone, their imports go too: `Looper`, `AsyncTask`, `PreferenceTool`, `ThreadPoolExecutor` and `ReflectionHelpers` no longer have any users here. I need to make sure `shadowOf`, `Intent`, `Robolectric` and `assertTrue` are still used by the tests that remain before touching their imports. From the unchanged parts it looks like they are, so they probably stay.

The same trimming applies to the sibling test classes. The Car photos test loops over four satellite groups where one group proves the fan-out. The News test reads all three categories and opens an article, when one category is enough. The BBS, Dealer, reviews, assets config and models-parser checks also repeat coverage or pin details. Class comments that list those removed behaviours need to be reworded so they match what is left, and any imports that lose their last user (`Intent`, `RuntimeEnvironment`, `assertNotNull`, `fail`, `BrandTypeParser`) have to go as well.

After this, the More tab test should still pin down the flow: the More tab opens the login screen when logged out, shows the user name after login and resume, and opens the profile and car settings screens when logged in. The About follow behaviour stays covered by its existing dedicated tests, and none of the remaining tests read the app's executor by reflection.